On the airport pickup/drop-off screen, picking a different city from the city list does not update anything. The city name label and the airport list keep showing the old city. Picking a city should reload that city's airports and show its name, so users can book from another city's airport.

Right now chooseCity in the picker stores the tapped name under the "cityName" preference and finishes. AirportCarActivity starts the picker with plain startActivity, so it gets no result back and has no reason to refresh. The preference does get written, but nothing on the airport screen reads it again, so the label and list stay stale. I could have the airport screen re-read the preference in onResume. But that would also fire after unrelated returns, and it would reload even when the user backs out without choosing. Handing the name back as a RESULT_OK intent extra "cityName" is narrower. The preference write stays as it is, for whatever else reads it.

On the caller side, I start the picker for a result under a request code in AppConstants. In onActivityResult, when data is non-null, I update cityName and the cityAirName label and call ApiService.getAirportListAction. A back press yields no data, so nothing changes. The test should open the picker from the airport dialog and tap a second city in the hot-city grid. It should then feed the result back and check that the new city's airport appears and that the label shows the new name.